The notifications plugin code has grown hard to read and easy to get wrong. Names are cryptic or misleading: a channel's group id is stored in a variable called a channel id, a repeat interval is called "rep", and there are typos such as "stroageBucket". Push-tracking event names are typed as bare strings in several places, and SDK and permission checks use raw numbers. I want a readability pass over the notification code that makes names say what they hold and replaces magic values with named ones, with no change in behavior. That makes future fixes safer.

Right now NotificationService mixes clear code with names that hide their meaning. The list of intent keys that get stripped after a notification is handled is called notiExtras. setRepeatingLocalNotification takes a long named rep, which becomes both the stored repeatInterval and the interval handed to AlarmManager.setRepeating. When channels are listed, the value from channel.getGroup() goes into a local called channelId. It is then compared against group ids and passed as the group argument of the container, so the code is right but the name says the opposite. Someone reading the channel listing could easily pass the wrong value in a later change.

Magic values are the other problem. The background check gates on Build.VERSION.SDK_INT > 20. The open and send tracking calls pass the literals "OPEN_PUSH" and "SEND_PUSH", and those appear in NotificationService, OpenPushActivity and PushMessagesHandler. A typo in any one of them would quietly split the analytics. I want these strings defined once on ServerNotification, and every call site should use them. The constants must hold exactly the strings sent today, because the tracking backend probably keys on them, so I'll check their values before relying on them.

For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP with >=. LOLLIPOP is 21, so ">= LOLLIPOP" accepts the same versions as "> 20", including the boundary at 21. In Notifier I'll check the vibrate permission with android.Manifest.permission.VIBRATE and compare against PackageManager.PERMISSION_GRANTED rather than 0. The granted value is 0, so the condition still means "not granted". I'll also inline the one-use ns variable into getSystemService.

The rest is small type and naming fixes. getAlarmReceiverClass returns a raw Class, and Class<?> removes the raw-type warning without changing behavior. In UnityNotificationManager the callback id is stored as a boxed Long and then unboxed with longValue() when sending events. A primitive long is enough, since the constructor parameter is already a primitive. The parameter names there move from callbackInterface to callbackId to match the field, and stroageBucket becomes storageBucket. The comment on setNotification shrinks to the essential point: fireDate is a delay in milliseconds from now. LogMessage's Throwable parameter becomes throwable instead of obj, and this.log becomes plain log. PushMessagesHandler refers to OpenPushActivity by its fully qualified name. I'll shorten that, but first I need to confirm both classes live in the same package, or that an import covers it, so it still compiles.

I'm not going further than renames and named constants. Reworking the notificationExtras cleanup loop or the channel-group lookup, for example into a map of group ids, would be tempting. It would also mix a real behavior change into a pass that should be easy to review line for line. The nested loop over getNotificationChannelGroups stays as it is, and only its variable changes name. Other places that may still use the bare tracking strings need a search across the project.

Since nothing should change in behavior, tests should pin down what exists today. Opening a push with a non-empty pushid should send the open tracking event with the same string as before. Receiving a push should send the send event on both branches: when the game handles the notification, and when a system notification is built. The repeating local notification should store and schedule the exact interval passed in. A channel inside a group should report that group's id and name, and a channel without a group should report null for both. A test for isInBackground at SDK 21 would confirm the boundary kept its meaning.